The ImageMagick conversion path sets interlace, colorspace and compression on the image using bare integers (6, 1, 8). Nobody can tell what these mean without looking up JMagick's tables. They should read as the intended JPEG interlace, RGB colorspace and JPEG compression, with no change in behavior.

In `convert`, the `ImageInfo` gets `setInterlace(6)` and `setColorspace(1)`, and the `MagickImage` gets `setCompression(8)` before cropping and resizing. These are magic numbers. A reader can only guess they mean JPEG-style interlacing, RGB and JPEG compression. If JMagick's enum ordinals ever shifted, nothing in this code would make that obvious. JMagick already publishes these as constants: `InterlaceType`, `ColorspaceType` and `CompressionType` in the `magick` package. The cleanest fix is to import them and use `InterlaceType.JPEGInterlace`, `ColorspaceType.RGBColorspace` and `CompressionType.JPEGCompression`. That is better than adding private constants of our own, which would just restate the numbers.

The point is readability, not new behavior, so I need to check that these constants equal 6, 1 and 8 in the JMagick version we build against. If they don't, output would quietly change. A test that converts a sample image and checks the written file is still progressive JPEG in RGB would pin this down.